The URL file-description classes, both the user-interface one and the files-layer one, carry more public surface than anything uses: an alternate-text constructor, a URL setter, and a hand-written debug toString. The URL should be fixed at construction and the alternate text should always be empty. Trim both classes to what callers actually need so they are simpler to maintain and reason about.

Right now FileDescriptionURLUserInterface has two constructors. The single-argument one just delegates with an empty alternate text to the two-argument one, which passes that text and EFileDescription.URL to super. There is also setUrl, plus a toString override that prints the url, id, alternate text and type. FileDescriptionURL in files.data mirrors this with the same two constructors, setUrl and toString, alongside a constructor that builds from the user-interface object. I want to shrink both. The single-argument UI constructor will call super("", EFileDescription.URL) directly and keep the url. The two-argument constructor, setUrl and toString go away. In FileDescriptionURL I keep only the constructor from FileDescriptionURLUserInterface and getUrl, and its EFileDescription import goes with the deleted constructors.

This is an API reduction, so the main risk is callers. I still need to look for any use of the two-argument constructors, setUrl, or the custom toString, for example in logging or tests that compare strings. Once the override is gone, toString probably falls back to whatever the superclass provides. A test should check that a URL description built from a URL alone reports that URL through getUrl, has an empty alternate text and type URL, and that FileDescriptionURL carries the same url over from the UI object.